In the store locator, when the device's location is off, the location cell shows its "Location settings" button, but tapping it does nothing. Users who want nearby stores get stuck with no way forward. The button should first explain why the app needs location, and once the user taps OK on that explanation, the system location permission request should appear. This matters because without location the locator can't sort or suggest nearby stores, which is the main reason to open it. A journey test should cover this path.

In `StoreListViewModel`, `locationPermissionClicks` and `gpsOffClicks` are each their own fresh `PublishSubject`. Whatever subscribes to them, probably the activity that opens the permission rationale and the location settings, listens to subjects that nothing feeds. The location cell's button most likely reports its taps through the requests the list already exposes, `storeSelectionRequests` and `storeMapRequests`, so the click never reaches a listener. I still want to confirm exactly which stream the cell emits into for each state.

I could add new emit calls in the cell or adapter that push into the two subjects. That would add a second path for the same tap. It is simpler to turn `locationPermissionClicks` and `gpsOffClicks` into getters that return `storeSelectionRequests` and `storeMapRequests`. The existing subscribers then keep their names and see the taps the cell already produces. A short comment should record the intended order: the permission is asked for first, and the location service after that. I also need to check that `storeSelectionRequests` and `storeMapRequests` aren't consumed elsewhere in a way that a second subscriber would disturb.

The test in `StoreJourneyTest` should use the shadow `LocationManager` to disable `GPS_PROVIDER`, then go from the member tab to "Store locator" and build the started `StoreActivity`. It should assert that "Turn on location to find stores near you." is visible and tap "Location settings". A `PermissionFragment` should then appear, and its dialog's "OK" should be tapped. The next started intent must have `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action, and `ACCESS_COARSE_LOCATION` must be among its requested permission names. That pins the whole chain from the cell's button to the system request. It also needs the `PackageManager` and `PermissionFragment` imports.